The QAlertActivity test casts the second child of the alert's button container to TextView before tapping it, and the test file imports TextView only for that cast. The test should tap the button without this needless cast and without the leftover import. That keeps it free of noise and cast warnings.

In the test, QAlertActivityTest waits for the alert and checks the texts "Title", "Message", "First" and "Second". It then calls driver.tap on alert.buttonContainer.getChildAt(1) cast to TextView. The cast exists only to satisfy tap. I expect driver.tap accepts a plain View, so the cast is redundant and the compiler probably flags it. I want to confirm tap's parameter type before dropping the cast. The TextView import is used only by that cast, so it goes too. The same kind of cleanup applies in QMaskedEditTextTest, where the Parcelable cast on onSaveInstanceState goes away.

Behavior stays the same. The same child at index 1 gets tapped. The test still asserts that the result code equals QAlertActivity.secondCode and that QContactActivity opens. If the test compiles and passes with those assertions unchanged, the cleanup is correct. No new test is needed.